Paging in the news list goes wrong when a network request fails or replies late, for both channel news and label news. If loading a later page fails, the next scroll skips that page entirely. If the user pulls to refresh while an older page request is still in flight, the old reply can still land in the list, mixing in stale items and moving the channel's continuation point. Failed pages should be retried on the next attempt, and replies for a page that is no longer current should be ignored so the list matches what the user asked for.

Both execChannelNews and the label-news request read the shared pageNum field when building the request. Their callbacks trust whatever comes back. onError only finishes the pull-to-refresh, clears isExeNews and ends loading. onResponse applies the reply to mNewsList, and the channel path also stores t.lastId for the next page. The caller probably bumps pageNum before a load-more and resets it on refresh. So a failed page-2 request leaves pageNum at 2 and the next load asks for 3. A reply that arrives after a refresh gets merged as if it were current.

My fix is to capture the page in a final local, page, when each request is built, and compare it with pageNum in the callbacks. On error I step pageNum back by one, but only when page is above 1 and pageNum still equals page. Page 1 must never drop to 0, and if pageNum has already moved, a newer request owns it. On a reply I check first: if page differs from pageNum, I clear isExeNews, call exeNewsDatas() to fetch what is current, and return before touching the list, the blank image or lastId. That check sits before the lastId assignment, so a stale channel reply cannot overwrite the continuation point. I would rather compare page numbers than cancel the in-flight Call, because the callback style already in this code makes a local capture simple and it covers both request paths the same way.

I still need to confirm that exeNewsDatas goes to the right request type and shows no loading UI twice. Tests should cover these cases: a failed page-2 load followed by a retry that asks for page 2 again, a failure on page 1 that leaves pageNum at 1, and a refresh during an in-flight later page whose reply is dropped and triggers a fresh fetch.